When I load a query result into a DataTable, SQL NULL in numeric columns (INTEGER, DOUBLE and similar) comes back as 0 instead of null. Code that reads those cells can't tell a real zero from a missing value. Numeric NULLs should arrive as null.

In getJavaValueFromResultSetExd, each numeric type case reads its value with a primitive getter such as res.getByte. JDBC returns 0 from these getters when the column is NULL, and the existing comment admits that only res.wasNull() can tell the two apart. That check is never made, so DataTable cells built from these values hold 0. I could add a wasNull check to every numeric case. A single check after the switch is simpler: if ret is a Number and res.wasNull() is true, set ret to null. wasNull refers to the last column read, which is the one the switch just read, so the check is valid there. Limiting it to Number means I don't have to think through the non-numeric branches. I also need to update the comment so it describes the new behaviour.

For the test, I'll create a table with an INTEGER column and a DOUBLE column and insert one row of NULLs. I'll load it through SqlDataAdapter.getDataTable before the connection closes, then assert that both cells are null. That covers both an integer getter and a floating-point getter.